On the estudios previos modification form, the rule that shows or hides the contratista selector for a causal can behave differently from the main estudios previos form. For example, it may fail when the causals parameter is missing. Both screens should make the same decision for the same parameter and causal.

Today the modification form splits causales_obliga_contratista on runs of non-digits with Arrays.asList and checks whether the list contains modalidad's value. If the parameter is null, the split throws. A leading separator produces an empty first token, which could match an empty value. EstudiosPreviosDS already has a contieneCausal(causales, id) helper that returns false when either argument is null. Its other rules still need a look, but it is the logic the main form uses. Copying a second parser here would let the two forms drift apart again. So I will reuse that helper by widening it from private to package-private rather than making it public. This probably works because both data sources share a package, which I need to confirm so it compiles. After that, the Arrays import is no longer used.

The show-and-clear branch and the hide branch stay as they are, so the selector is still cleared either way. A test should cover four cases. A listed causal shows the selector. An unlisted one hides it. A null parameter or a null modalidad hides it without an error. The same inputs give the same result on both forms.